The game view code uses unexplained magic numbers where the Android framework already provides named values. These are the API level check that decides whether to measure the status bar height, and the access mode passed when opening the "com.fastsoft.columns" preferences to load and save the max score. Readers have to know from memory what 35 and 0 mean. The code should state its intent through the platform's named constants, and behaviour should stay exactly the same.

Right now the constructor compares Build.VERSION.SDK_INT against the literal 35 before looking up the "status_bar_height" dimen, and both the constructor and saveMaxScore open the "com.fastsoft.columns" SharedPreferences with a mode of 0. Both literals are correct, but they are opaque. API 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM, and mode 0 is Context.MODE_PRIVATE. Swapping in those constants makes the version gate and the private-storage intent readable. Because the values are identical, nothing changes at runtime. The comparison stays >=, so devices on 35 and above still compute statusBarHeight, and the resourceId fallback to 0 is untouched. The preferences file name and the "maxscore" key also stay the same, so existing saved scores remain readable. I could have pulled the preferences name or mode into a private field, but that goes beyond removing magic numbers, so I'm leaving the string literal as it is.

The one extra change needed is an import of android.content.Context. The file already imports SharedPreferences, Bitmap and the rest, but not Context. VANILLA_ICE_CREAM needs a compile SDK of at least 35, and that probably already holds since the code targets that level, but the build configuration still needs a look. A test should confirm that the max score written by saveMaxScore is read back by a fresh GameView, and that statusBarHeight is still nonzero on an API 35+ device or emulator.